The cashier's view model tracks whether a payment error dialog is on screen. It does this with a boolean field whose name does not read as a yes/no question. The two cashier payment fragments set and clear it in many places: error-code handling, pay-limit, anti-addiction, child-prohibited, real-name and network dialogs. The name should follow the is-prefix convention used for boolean state, so that every read and write is clearly a flag check. Doc comments that mention the flag should match. Dialog behaviour must not change: the flag is set when each dialog is shown and cleared by the same handlers as before.

Today both cashier payment fragments write straight to `viewModel.errorDialogShowing`. They set it to true right after showing a dialog. That happens for code 310001 through `showPayErrorDialog`, for the real-name reminder, for codes 10610/10611, for the 10612–10617 range, for 10618, and for the network-error dialog in the service-unavailable path. Cancel and click handlers such as `onNotRealNameCancel`, `onPayLimitCancel`, `onAntiAddictionCancel`, `onPayServiceDialogCancel`, `onFreePayDialogClick` and `onPayDialogCancelClick` set it back to false. The second fragment does the same in `showErrorDialog`, `handlePayServiceError` and its dismiss and confirm callbacks. `onErrorDialogConfirm` also clears it before reloading the cashier.

Nothing is broken at runtime. The issue is readability. `errorDialogShowing` looks like it could be a dialog reference or a state object, not a boolean. The rename to `isErrorDialogShowing` makes every assignment read as a flag flip. It also matches the usual convention for boolean state.

Java has no field aliases, so I can't keep the old name alive during a transition. Every access has to move at once, or the build breaks. The code also suggests a fuller option: wrap the flag in setter/clear methods on the view model, since the fragments poke the field directly from a dozen places. That would be a real refactor, though, and would touch the view model's API beyond a name. I'm keeping this to a pure rename, so each assignment keeps its exact value and position and the review stays trivial. Encapsulating the flag can be a later step.

The rename has to reach the declaration in the view model. It also has to reach any reader of the flag, which probably means whatever code checks it before showing the next dialog or reloading; I still need to find those. Both fragment files need every write updated. The doc comments need updating too, or they'll point at a name that no longer exists. That covers the `handlePayError` comment, the `showPayErrorDialog` comment saying cancel always clears the flag, the `onNetworkCheckedForPay` note that the offline dialog leaves it unchanged, and the `handlePayServiceError` note that both branches show a dialog whose handlers clear it. I'll search the whole project for the old identifier, including tests and any reflective or string-based references, so nothing stale is left behind.

The edge cases are the uneven spots, and they must stay uneven rather than get "fixed" silently. In `handlePayError`, the pay-limit branches set the flag, but the final else after them is a plain `return` that does not set it. The offline dialog in `onNetworkCheckedForPay` never touches it. `showPayErrorDialog` sets it even when `listener` is null. I'm renaming those spots exactly as they are, with no new writes added and none removed.

For tests, compilation across the module is the main guard. Beyond that, a test should check that showing the coupon-change dialog for 310001 and then cancelling it leaves the flag false, and that it is true while the dialog is up. A similar check on one pay-limit code and on `handleServiceUnavailable`'s network branch would confirm that the renamed field is still driven by the same handlers.